Tapping the share task on the points screen gives the toast "分享图片保存失败" and never credits the share, so `shareNum` stays at 0. Users should be able to share the generated picture and have the share task counted. The test should expect this working behavior.

The test in `PointsJobsTest` records the broken behavior as if it were intended. After the daily task shows "今日任务已完成", it taps `tvTaskShareGetIntegral`, expects the "分享图片保存失败" toast, and asserts that `userExtBean.shareNum` is still 0 after `refreshUser()`. The save fails in the test environment, so nothing is shared and nothing is credited. That matches what users see when the image can't be saved. Since the only change here is to this test, the fix for saving the picture probably lives in code or test setup outside this file. I still need to check where that save path runs and whether it now succeeds.

The test should pin down the successful path. Tapping share shows "分享成功", and after a refresh `shareNum` is exactly 1. That also shows one tap credits one share, not more. I'm rewriting the comment so it describes that path rather than the failure, and I'm leaving the earlier assertions about the daily task unchanged.